The SSH/SFTP server accepts only password logins today, so users who want to connect from scripts or key-based clients have to store a password. Public key logins should work as well: a user with a matching key, listed in that user's ssh_public_keys setting (one key file path per line), can log in and use SFTP under the same user checks as a password login. Password logins keep working.

SSHConfiguration builds the daemon's ServerConfiguration from an XML string. It holds the host key under branevik.home conf/, the sftp subsystem, and a single AllowedAuthentication of password. It rebuilds that string whenever the host key file's modification time changes. Because of that single entry, clients are never offered publickey, and the j2ssh public key server has no verification implementation of ours. I make SSHAuthentication implement PublicKeyVerification. It finds the user's key files, compares the encoded key with the offered blob, checks the signature and then calls verify_user on the connection's ServerSession. I register that class with PublicKeyAuthenticationServer.setVerificationImpl. The registration goes in the thisObj == null branch, ahead of ConfigurationLoader.initialize, so it is set once and before the daemon can handle any publickey request. I also add a publickey AllowedAuthentication next to password.

I reuse SSHAuthentication rather than writing a separate verifier because it already reaches the per-connection session through ServerSessionSSH.findSession. The publickey entry sits inside the same XML string, so it is kept when a host key change rebuilds the configuration. A test should pin down four things: publickey is offered, a key listed in ssh_public_keys logs in, an unlisted key is refused, and password logins still pass.